The slider header in the feeds list still reports its click events through the old core.app.stat reporter and the old slide-click event type. Other feed-header views are being moved to the shared esaylog stats helper. The slider should do the same, so that all header analytics go through one pipeline and arrive in one consistent form.

When a slide is tapped, ListheadSlidersView opens the item's URL with AppUtils.openLink and then calls StatReporter.report with one SlideClickEvent. That event carries the SLIDES type value and the item URL. FeedsMiniEntryView is being moved to StatsHelper.asyncInsertStat with events from the statsevent.feedsheadview package. If the slider stays on the old reporter, its clicks probably end up in a different store from the rest of the header. I keep the payload as it is: the same FenriDexType.SLIDES.paramValue and items[item].getUrl(), sent once per click, after the link opens. Only the reporting call changes, and the event type becomes the matching SlidersViewClick, so nothing about what is recorded or when it is recorded changes.

Three things still need a look. SlidersViewClick must exist with a matching (String, String) constructor, and it must extend esaylog's StatsEvent. I also have to check whether other code still uses SlideClickEvent or StatReporter before anything old can go. The insert is asynchronous now, so a test should pin down that exactly one event with the slides type and the tapped URL gets queued.